Several places in the authentication and networking code compare HTTP status codes against bare numbers such as 200, 401, 403 and 503. These magic numbers are harder to read and easy to mistype. The comparisons should use named standard constants, and behaviour must stay exactly the same.

In BeaconLocationRequestHandler, the authenticateUser error path reads the status code from the VolleyError's networkResponse. It logs "unauthorized" for 401 or 403, logs "server is unavailable" for 503, and logs a general warning for any other code. The same literal-number style appears in SessionV2's token refusal check, in the synthetic 503 response that LoginManager builds, and in GoogleAuthDialogRunnable's 200 check. I want all of these to read as intent, not as numbers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE, and both Java and Kotlin files can use them without a new dependency. That seems better than adding a project-specific constants class.

The only edits are an import and constant substitutions. Since the constants equal 200, 401, 403 and 503, the branch structure and log messages stay identical. A test only needs to confirm that each of those codes still reaches the same branch as before. Other bare status literals elsewhere in the project probably still need a look.